The device-holder list adapter is written against unclear short names: a base class `m`, a helper `p`, and methods `a` and `f` under the `cn.bingoogolapple.a.a` package. It does not read as the BGA adapter library's normal API, and it is hard to maintain. I want it to use the library's public adapter and view-holder types and their named methods, the same way the other adapters are being moved. Each row should bind exactly as it does today.

Today the adapter extends `m<DeviceHolderBean>` and overrides `a(p, int, DeviceHolderBean)`. In that override, `a(id, text)` writes the name and SIM into `tv_title` and `tv_phone`, and `f(id)` fetches `img_select` and `draweeView`. What these short names mean is unclear at the call site. The other adapters in the package are moving to `BGARecyclerViewAdapter` and `BGAViewHolderHelper`. Leaving this one on the old names would keep a second, unreadable path to the same library, and it probably would not keep compiling once the imports change everywhere.

The fix is a pure renaming onto the library's named API. The base class becomes `BGARecyclerViewAdapter`, the binding override becomes `fillData`, `a(id, text)` becomes `setText`, and `f(id)` becomes `getView`. I am not rewriting the binding itself. The selection indicator still sets its background in both branches, so a recycled row keeps no earlier state. The avatar handling also stays as it is: when the avatar is empty, the image view is not touched. The constructor needs no edit, because it only passes the recycler view and layout to the superclass. Whether `setText` chains the same way the old `a` did still needs a check against the library. The title/phone chain depends on it, and the message adapter uses the same chaining.

A test should bind a selected item and an unselected item and check three things: both text views get the name and SIM, `img_select` gets a background for both states, and `draweeView` gets the avatar URI when one is present.